The expected-proportions input field has no visible label and no placeholder text. A user doesn't know what to type there, or in what format. The field should show a localized "expected" label and an example placeholder, the way other labeled inputs in the app do.

I need two composable slots: one for the field's label and one for its placeholder. Each renders a localized string through TextComposables.text. The strings are R.string.label_expected and R.string.stat20h_expected_placeholder, resolved with UiPolicies.string against the composer. I'm defining them as static ComposeFunction constants named h and i on WorkSpecUtils, next to the existing WorkManager cancel helper. The text field can then take them directly, with no new lambda allocated on each recomposition. Neither one captures state, so a shared constant is safe. Each returns kotlin.Unit.INSTANCE, which fits the ComposeFunction invoke contract.

The call site still needs a look. It has to pass h and i into the field's label and placeholder parameters, and both string resources have to exist in every locale. This helper class is an odd home for UI constants, so the doc comment names the field they belong to. A UI test should confirm that the label text and the placeholder text both appear when the field is empty.